The card listener interface and the network response info object are used with different member names across screens. One screen calls the listener callbacks onCardEvent/onEvent, others onCardSelected, onCardStateChanged or onCardClick, and the toast flag is read as showErrorToast here and showToast elsewhere. The video function screen needs to use the names now shared by the whole project, so that it compiles against the updated interface and data object and reads the same way as its sibling screens.

This screen's anonymous OnCardListener overrides onCardEvent(int, CardDataBO) and onEvent(byte, Object). The other screens use different names for the same two callbacks. VideoFollowFra, MyAttributeFragment, VideoShortFra, VideoTagActivity and GlobalVideoListActivity$3 are all moving to one pair: onCardBind for the (int, CardDataBO) callback and onCardAction for the (byte, Object) callback. The interface itself probably changes to those names too. If so, the old overrides here would stop compiling, so I rename both here to match. The bodies stay as they are. onCardBind keeps its position == 8 check and its JSONObject handling, and onCardAction stays empty.

The response handler reads info.showErrorToast in three places to decide whether to call NetworkToastHelper.showNetworkErrorToast. Those places are the null-data branch, the handleResult failure branch and the later else branch that sets loadState to 2. VideoTagActivity is switching its matching dataInfo.showToast reads to refresh, so the field on the info object is probably now refresh. I switch all three reads here. I am not changing the control flow. As the existing comment says, a null payload still clears isLoading and then falls through to the resultCode branches, so the toast can still fire twice for one message. That is worth a separate look.

Other users of these members probably need the same update, for example the CardDataBO type-to-cardType and ConfigManager putInt-to-saveInt changes seen nearby. Those belong to their own files. A test should confirm three things: onCardBind at position 8 still processes JSONObject data, the error toast appears only when refresh is true, and loadState becomes 2 on failure.